Large-file, media and duplicate-file screens keep each row's check state in FileInfo's "hidden" flag. A file's hidden attribute and whether the user ticked it in a clean-up list are unrelated, so any code that reads the flag for its real meaning gets the selection instead, and the other way round. Selection should live in its own clearly named state on FileInfo. Toggling, icons, "any item checked", select/unselect all, counting and removing selected entries should all use it. What the user sees should not change.

Right now LargeFileAdapter's click handler computes isSelected as the negation of fileInfo.isHidden() and writes it back with setHidden. Bind passes isHidden() to setCheckIcon, and hasCheckedItem scans this.data for any isHidden() entry. The same pattern runs through MediaGridAdapter, RepeatGroupAdapter (child toggles, setChildSelected, setGroupSelected, the sibling check and the anyChecked scan) and CleanItemManager (unselectAll, setTypeSelected, removeItems, countSelected). The code itself is fine. The trouble is the name: "hidden" means something about the file, and it is being used as a UI selection bit. Its comments even have to point out that this is a different flag from isSelected(), which removeItems sets to true on removed entries.

I also considered switching everything to isSelected, since the name fits. That flag already has its own job, though: removeItems sets it during deletion, and this adapter's removal helper filters on it. Merging the two would change which rows get dropped. So I want a third, dedicated checked flag on FileInfo with isChecked/setChecked. Every read and write of the check state moves to it, and isSelected and isHidden keep their current meanings. In CleanItemManager the removeHidden parameter of removeItems becomes removeAll, because that is what true does: it removes every entry regardless of check state. removeSelected passes false, so it removes only checked entries.

I need to replace every caller, not just most of them. If one path writes checked while another still reads hidden, icons and counts drift apart in ways that are hard to notice. That covers the three adapters, CleanItemManager, and probably other places that create or reset FileInfo lists, which I still need to search. I also need to check where isHidden gets set today. If a scanner fills it from the file's real attribute, those files may currently show up pre-ticked, and after this they start unticked. That is a correct fix, but worth confirming. Comments that describe the flag need updating too, including the class doc and the note on the removal helper.

Tests should pin down the following. Clicking a row flips isChecked, leaves isHidden untouched, and hasSelection receives true when an unchecked row is ticked. The bound icon follows isChecked. unselectAll and setTypeSelected change only the checked flag. removeSelected deletes only checked entries, while removeItems with removeAll true deletes everything. countSelected counts and sums only checked entries. And a FileInfo with hidden set but checked cleared is neither shown as ticked nor removed.